In the task help list, starting a new search while an earlier page load is still running can mix results: the old load finishes late and appends rows from the previous query and advances the page counter, so the new search skips a page or shows wrong items. Also, if a reply arrives but its rows fail to parse, that page is never requested again. Results from a superseded search should be ignored, and a page should only count as loaded once its rows have been parsed successfully.

Right now the load task's doInBackground increments page as soon as resultcode is 200, before the "returndata" array is parsed, and on an empty page it sets total to listData.size() from the background thread. The search handler resets page to 1, total to 0, and clears listData, but nothing stops a task that is already in flight. When it finishes, onPostExecute appends its mRows to the freshly cleared list, and its earlier page++ has already moved the new search past page 1. A JSON failure after the increment also leaves page advanced, so the retry that isLoading = false is meant to allow asks for the next page and skips the failed one.

I'll add a loadGeneration counter on the activity, bump it in the search reset next to page and total, and have each task capture it in a final field when it is constructed. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose generation no longer matches returns without touching the list. I'm choosing this over cancelling the AsyncTask because cancel does not reliably stop the blocking request, and a plain int checked on the main thread is simple. page++ and the end-of-data rule then move into the success branch of onPostExecute, with an empty mRows meaning the end, so both counters change only on the main thread and only for current, fully parsed replies.

The same fix is going into the other paged lists that share this pattern. A test should run one search, start a second before the first finishes, let the first finish late, and check that no old rows appear and page is still correct. It should also check that a parse failure leaves page unchanged and that an empty page stops further loading.